The price-list screen can't yet look up a single price-list entry by its id. It also can't list a list's prices for a branch filtered by product category. Users need to browse the active products of one category, or of all categories, and show all presentations, only single units, or only packages. They also need to optionally hide products with no stock in the branch, ordered by product name. Callers pick the presentation mode through a `UnitFilter` setting (ALL, UNITS, PACKAGES).

`ListaDePrecioDet` already has branch-aware finders such as `findPromotional`, `findFixedPrices` and `findBySale`. They rely on the branch rule that a price belongs to the list and is either general or for that branch, then reduce to one row per product with `oneByProduct`, so the branch-specific price wins. Nothing filters by category, product kind or stock, and there is no plain `findById`. I write the category finder as a native query. It joins `producto` and keeps only active products. It compares `tipo` against `Producto.PACKAGE`, treating a null `tipo` as a unit. When stock matters, it checks that the summed `inventario` quantity over the branch's `almacen` rows is above zero. I order by name, then product, then `sucursal_id NULLS LAST`, so `oneByProduct` keeps the branch row first. A null category simply drops the `?3` parameter. The presentation mode gets a small enum rather than two booleans.

The test pins down several cases in the seeded data. Category 2 under ALL gives products 2 and 6. With the stock flag only 2 remains. PACKAGES over all categories gives only 3, and UNITS gives 2 and 6. `findById(4)` returns entry 4.